The mute choice model classes mark their fields with an in-house serialization annotation instead of Gson's standard field-inclusion annotation. Gson setups that include only fields explicitly marked for exposure can therefore skip these fields, leaving mute options empty or null. The fields should be recognised so the JSON data actually loads.

MuteValue tags every JSON-backed field (type, textStringKey, value, isFormatted, granularity, formatter, analyticsKey) with unnamed.Serialized alongside @SerializedName, and MuteOptions does the same for its options list. Gson only honours its own Expose annotation when it is configured to skip fields that lack it. The custom marker means nothing to that check, so under such a setup these fields are probably dropped and options stays null. I'll switch each marker to com.google.gson.annotations.Expose and replace the import. I won't write a custom exclusion strategy that reads the old annotation, because that moves more logic outside Gson for no benefit.

The names in @SerializedName, the @Type2 and @Granularity qualifiers, and the Parcelable code all stay as they are. Other users of unnamed.Serialized, and the way the Gson instance is built, still need a look. A test should parse a "mute_options" payload with the real Gson instance and check that every MuteValue field comes through populated.